The global runtime switches such as `trace`, `flag`, `mirrored`, `once`, `halt` and `debug` live on `Localizer`. That class is about localization, so readers wrongly tie unrelated control flow to it. At the same time the event plumbing is moving into its own `event` package. Every class that reads these switches or talks to the event bus should take them from their proper home. Mouse handling, painting and event dispatch must behave exactly as before.

In this mouse adapter the `Localizer.trace` checks steer several loops. In the hit-area search, a match sets `owner.pressedPart` and then breaks when trace is false. A second, unconditional `if (Localizer.trace) break` ends the loop after its first pass when trace is true. The track-insertion loop follows the same pattern, and the `pBottom` search has only the unconditional `if (Localizer.trace) break`. In the switch, `TOGGLE` breaks unless trace is set, so with trace on it falls through into `BODY`. There, trace also flips `selectedItem.visible` back after it was set to false. The owning class is the only thing wrong, not the logic. I am moving these statics into a dedicated `GlobalFlags` holder and only retargeting each reference. I am not rewriting the loops and switch into cleaner forms: that would risk changing the trace-on paths, and other classes depend on the same flags.

The same swap has to reach every reader: `FloatingAxisPanel`, `VideoPreviewPanel`, the drag-handle listener, the resize listener, `PlaybackTickTask`, `NotifyListenersTask`, `AlwaysOnTopSuspender` and probably more. Because `EventBus` now sits in `com.melletia.motion.event`, this file needs that import. I still need to check where it is used here, since an unused import would only be noise. Once the old flag fields are gone, the compiler will catch any missed `Localizer` reference. A test should pin down the current behaviour with the flag at its default: a press picks the first matching part, `TOGGLE` does not fall into `BODY`, and insertion happens before the first lower item. The trace-on paths should also keep their current results.